In the search screen, the callback and local variable names don't describe what they hold. Single response objects such as a CartBean, PayBean, BaseBean or ImageSearchBean are all called "list". Error parameters are called "io". The grid layout manager is "layoutManager2", and the edited GoodsBean arrives as "sceneBean". This misleads anyone reading the cart-merge, payment and paging logic, because a "list" that is really one bean invites wrong assumptions. The names should say what each value is, and the screen should behave exactly as it does today.

Today the network callbacks in this activity reuse the name "list" for every single-object response. The postCart callback receives one CartBean. It reads its goods count and cart id, compares it against each entry in cartBeanList, and appends it when no entry matches. Inside that block a real list (cartBeanList) sits next to a parameter called "list" that is one bean, which makes the merge hard to read. The same mismatch appears in rePay with a PayBean, cancelOrder and getOprationGoods with a BaseBean, and the image search with an ImageSearchBean whose items are the actual collection.

The other names are just as unhelpful. The onError overrides name their Throwable "io", which suggests an IOException when any error can arrive there. In the SHOP_COVER/SHOP_IMAGE branch the three-column GridLayoutManager is "layoutManager2", a name that only tells me a linear manager was set before it. goodsEditListener takes a GoodsBean but calls it "sceneBean", which looks copied from a scene-editing handler and wrongly hints at a different type.

I want to fix this by renaming in place. Single-object responses become "bean" and throwables become "e", matching the usual convention. The grid manager becomes "gridLayoutManager" and the edited goods becomes "goodsBean". I considered giving each bean a type-specific name such as "cartBean" or "payBean". I rejected it because "cartBean" is already the loop variable in the postCart for-each, so that name would collide right where clarity matters most. A uniform "bean" keeps every callback consistent and cannot be shadowed there.

The renames must not change any behaviour. Every use of the old name inside each method has to be updated. In postCart that covers setChooseCount, the cart id comparison, setGoods_num, and the setIs_choose/add pair for the unmatched case. In the image search it covers getItems in both the first-page and later-page branches, plus the isHaveMore check. In rePay it covers getOrder_id, getSign_data and the wxpay call. Each super.onNext and super.onError call must pass the renamed parameter. All of these are local to the methods, so nothing outside this file can depend on them.

EventBus matches subscribers by annotation and parameter type, not by parameter name, so renaming goodsEditListener's argument does not affect delivery. The order stays the same: the "-2" GoodsRefreshEvent is posted first, then shopAdapter.setData writes to choosePosition. The "-1" event in the operation callback and CartEvent("0") stay unchanged. The grid still uses three columns, the same padding, and disabled change animations.

There is no new logic to test. A compile plus the existing behaviour checks are enough: adding to the cart updates an existing entry or appends a new chosen one, repay routes type "1" to Alipay and other types to WeChat, image-search paging follows the have-more flag, and load-more failures still call loadMoreFail. If any tests touch these paths, they should pass unchanged.